Every Robolectric screen test that drives the app from its start repeats the same setup. It creates a content server, starts it on port 8080, launches the main activity in a `@Before` method, and shuts the server down in an `@After` method. The product screens test is one of these. This duplicated setup should live in one place. That way each test class only states what it tests, and a change to the startup or teardown needs making only once.

Right now YLProductScreensTest owns a private ContentServer and a lateinit `main` of type YLMainActivity. In setUp it starts the server on 8080 and assigns `main = launch()`, and tearDown calls `server.shutdown()`. YLRouterTest, YLMediaRoutesTest, YLBookScreensTest, YLWebScreensTest and YLPointCardScreenTest copy the same block word for word. I want one shared abstract base class, StartedAppTest in li.yapp.sdk, that holds the server, the `main` property and the before/after methods. Each test class then just extends it. I prefer inheritance over a JUnit rule here because every test body and helper, such as `detail()` calling `currentScreen(main)`, refers to `main` directly. A base class keeps that name working without touching any test bodies.

The base class has to keep the same order as today: start the server before launching, and shut it down after each test. It also has to expose `main` as a property subclasses can see, likely protected or public. Once that is in place, this file no longer needs the ContentServer, launch, YLMainActivity, Before and After imports. Some other files in the group still import Robolectric or MockWebServer for their own use, so those imports stay. No new test is needed. The existing product tests should pass unchanged, which shows the shared setup behaves the same as the inline one.